The theme color classes such as NavigationBarSingleColors pull their hashing, color-formatting and toString-building helpers from scattered top-level packages (backpressure, color, strings, text). Some of these sit under misleading names: appending toString fragments goes through a class called HashCombiner. Each hashCode also reads an unused seed value. I want these classes to use the application's own helpers under app.*, with hashCode and toString results exactly as they are now. That makes the dependencies easier to follow and keeps unrelated packages out of the theme code.

Right now NavigationBarSingleColors.hashCode sets a local seed from ColorUtil.hashBase that nothing reads. It then starts from Long.hashCode(labelTextActiveCart) * 31 and folds each later field in declaration order through HashCombiner.combine(result, 31, field). toString opens with ObjectStringStarter.start and "NavigationBarSingle(labelTextActiveCart=". It adds three five-argument chunks through HashCombiner.appendFields and ends with ToStringFinisher.finish, which writes the last two values and ")". Every value goes through ColorUtil.colorToString. The chunking is fine. The problem is where the helpers live: four imports from four unrelated packages, one of them a hash class doing string work.

I plan to take hashing from app.compose.StringBuilderUtils.hashLong, string building from app.text.StringBuilders (start, append and finish), and ColorUtil from app.graphics. LabelColors already imports app.compose.StringBuilderUtils, so that helper is probably the intended home for the long hash step. I keep the call structure exactly as it is: the same multiplier 31, the same field order, the same chunking, and the same label and separator strings. A larger rewrite, such as a varargs hash or a single builder chain, would make it harder to be sure nothing moved. I drop the seed local because it is dead code and the only remaining use of ColorUtil.hashBase here. The comment about 0x0000000100000002 hashing to 3 and the chain starting at 93 still holds, because the first step does not change.

Before I switch, I still need to check that StringBuilderUtils.hashLong computes the same value as HashCombiner.combine for the same (result, 31, long) arguments. I also need to check that StringBuilders.start, append and finish match the old helpers' argument shapes and append order, including where finish places ")". If either differs, stored or compared hashes and any logged toString output would change without warning. The same edit applies to LinkButtonColors, NavigationBarSingleBigColors, LabelColors and the other theme color classes that use these imports. Comments that mention HashCombiner.combine, like the one in LinkButtonColors, need the new name. Once nothing references the old packages, they can probably be removed, but that needs a project-wide search first.

A test should build an instance with known long values, such as the first field set to 0x0000000100000002, and fix its hashCode to the value the current code produces. It should check that two equal instances hash alike and that swapping two field values changes the hash, since order matters. It should also fix the full toString string, from "NavigationBarSingle(" through the final ")", so any change in chunk order or separators fails at once.